Every profile dialog (create, rename, delete, reorder, rate, notification access) names its MaterialDialog.Builder variable `background` in onCreateDialog. The name suggests a view or colour, not a builder, which misleads readers. Rename it to describe what it is, keeping every dialog's behaviour exactly as it is today.

In CreateProfileDialog.onCreateDialog I make a MaterialDialog.Builder, hold it in a local called `background`, and then set the title, positive and negative text, text input type, input hint and prefill, the input length range with its accent colour, and the positive callback. At the end I return `background.build()`. The name tells the reader nothing true. At first glance it looks like a background resource. The same name is copied into RenameProfileDialog, DeleteProfileDialog, NotificationAccessDialog, RateDialog and ReorderProfilesDialog, so I rename it to `builder` in all of them at once and keep them alike.

The rename stays local to each onCreateDialog. Each call and its order stays as it is, so no dialog changes what it shows or how it acts. The compiler is the real check here, and a quick look that each dialog still opens and responds is enough. No new tests are needed.